The mobile data tile reads the global "mobile_data" setting through a throwaway boolean that is assigned straight into `dataOn`, and it does this in two places. Tidy this so the state is read directly, and keep the tile's on/off behaviour exactly the same.

In both spots the tile calls `Settings.Global.getInt(context.getContentResolver(), "mobile_data")` and compares the result to 1. It stores that comparison in a local `dataState` and then copies it into `dataOn`. The extra variable adds nothing, and the same pattern sits in two methods, so it is just noise. This fits the wider clean-up going on across the panels, where redundant locals and no-op calls like `e.toString()` are being dropped. I'll assign the comparison to `dataOn` directly in both places rather than pull out a helper. That is the smallest change, and it leaves each method's try/catch structure alone.

Behaviour has to stay the same. A value of 1 means on, and any other value means off. If the setting is missing, `SettingNotFoundException` still prints its stack trace and sets `dataOn` to false. I won't change the catch blocks. A test should check three cases: a value of 1 gives on, 0 gives off, and an absent setting gives off.